Nearly every test builds its fight harness with an explicit NORMAL difficulty, which is noisy and forces a Difficulty import just for that argument. Tests also repeat the same stream-filter to count entities of a type in the level. Both should be shorter and clearer.

Today Fight has only a constructor that takes a Difficulty and sets it on the level. The tests in WarWitherSpellsTest, WitherMakingTest, CompanionTest and WarWitherLifeTest almost always pass Difficulty.NORMAL. I'll add a no-argument constructor that delegates to the existing one with NORMAL. I'm keeping the Difficulty constructor so tests that need another difficulty can still ask for it. The call sites then become new Fight(), and CompanionTest can drop its Difficulty import. The other files may still use Difficulty elsewhere, so their imports need a look before I touch them.

Separately, skulls() filters getAllEntities for WitherSkull by hand, and at least one test repeats the same pattern for WitherSkeleton. I'll pull that into a count(Class) helper that uses type::isInstance. skulls() will use it and still add the explosions whose source is a WitherSkull, so its result stays the same. The existing assertions on skulls and skeleton counts should keep passing unchanged, and that is what shows the refactor kept behaviour.